The product grid widget binding still depends on the AndroidX view-binding library, both for the interface it implements and for the helper that looks up its child views. The other generated bindings in this package are moving to the project's own binding interface and lookup helper, and this class must follow so that the whole package depends on a single abstraction. Binding behaviour must not change: all eleven required children are still looked up in the same order, and a missing one is still reported by its resource name.

Today WidgetProductGridBinding implements androidx.viewbinding.ViewBinding. Its bind method resolves each of the eleven children with ViewBindings.findChildViewById(view, i) and casts the result to the field's type: the MaterialButton, the two AppCompatImageViews, the LoadingWidget, the AppCompatRatingBar and the six AppCompatTextViews. The lookups sit in a nested chain of null checks. The variable i always holds the id of the view currently being looked up, so when a lookup returns null the failure path can name that id. The comment ties this to widget_product_grid_iv_label when the button and image are found but the label is not.

The sibling bindings in this package, such as RowLandingProductBinding, RowTheEditEntryLandingBinding and RowZaldeFenBinding, are switching to an in-project interface, CatalogFilterRowLambda, and to a lookup helper on AlaCartBannerLambda. If this class stays on the AndroidX types, the package depends on two binding abstractions. Any code that collects bindings under the project interface would also fail to accept this one. So I will change the implements clause and swap the two AndroidX imports for the project ones.

The new helper takes its arguments in the opposite order, id first and view second. Every call therefore becomes findChildViewById(i, view). The two parameters are an int and a View, so a call left in the old order should fail to compile rather than misbehave at runtime, which makes the edit low-risk. I will keep the explicit casts, since I don't yet know whether the helper returns a plain View or is generic. The casts are harmless either way and match the style of the other cast-using files. I will also keep the existing nesting rather than rewriting it into the labeled-break form RowLandingProductBinding uses. Restructuring would risk changing which id is reported on failure, and the ordering of i assignments is exactly what the error message relies on.

Two details in the sibling files need a look before I settle the imports and method name. RowLandingProductBinding imports the interface from a package named binding, while the two row files import it from bindings. Only one of these can be the real location, so I have to confirm which before importing here. The two row files also call findViewById on the helper rather than findChildViewById. This class does a child lookup today, so I intend to use findChildViewById. I should still check that the helper exposes that method with the (int, View) signature and that its search scope matches what the AndroidX version did. Otherwise a view nested deeper, or the root itself, could resolve differently.

Beyond this file, the interface probably declares the same root accessor ViewBinding did, so getRoot should keep satisfying it unchanged. That is worth checking once it compiles. Callers that store this binding as a ViewBinding would need to move to the new type. Once the package is fully migrated, the AndroidX view-binding dependency may be removable, but other modules may still use it, so I won't touch the build here.

A test should inflate the real layout, call bind, and assert that all eleven fields are non-null and of the declared types, especially the LoadingWidget, since that is an app class. A second case should use a tree without widget_product_grid_iv_label and check that bind fails with a message naming that id. That pins down both the argument-order change and the preserved reporting.